The toolbar's option write and option rollover pages open nothing today, because no handler is registered for them in the page registry. Opening either page should bring up the option hedger tab window on its write or rollover page. That tab should act on whatever is selected last in a view of the session.

PageManager's registration block maps page and action keys to openers: hotkey actions for market depth and alerts, a direct call for news, and so on. Pages.OPTION_WRITE and Pages.OPTION_ROLLOVER have no entries, so PageManager.current().open on either one has nothing to run. I plan to register both and have each call HedgerTabs.showTab with the matching TabableType, WRITE or ROLLOVER. The hedger window holds both tabs, and showTab opens it and selects which one is in front. I pass the selection provider as a supplier, so it is read from context.getViewRegistry() when the tab opens. A value captured at registration time would go stale. I have not found a hotkey action for these pages, so a direct call like the news entry fits better than the hotkey wrapper.

The test opens OPTION_WRITE through the page manager. It checks that exactly one window opens and that the window is a TradeWindow. It also checks that the window contains a RolloverTab and that its selected tab is a WriteTab. Together these show that both pages are present and that the write page is the one in front.